When saving an S3D file from the SylaLin wizard fails, nothing tells the user why. For example, a VRML file with a PositionInterpolator that has two keys but only one keyValue fails to save with no feedback at all. The save should report the exception that stopped it, so users can find and fix the bad input instead of guessing.

The wizard's save handler wraps the whole conversion in a try block whose catch for Exception is empty. Afterwards it resets savingInProgress so that a later save still works. Any failure inside the converter is swallowed silently. An interpolator whose keyValue has fewer entries than its keys probably makes the converter index past the end of an array, and that ArrayIndexOutOfBoundsException vanishes. The fix is to print the caught exception to System.out in that catch. The reset of savingInProgress stays after the catch, so a failed save still allows the next one. A modal dialog would stop automated tests and would not match how the rest of the tool reports problems, since the converter itself only prints.

The test writes a small VRML file containing a Transform, a TimeSensor, and an interpolator with key [0 1] but a single three-value keyValue, routed to the Transform. It opens that file through the file-picker helper. Only then does it swap System.out for a buffer, and only for the save step, so output from opening is not captured. A finally block restores stdout and disposes the wizard. The test asserts that the captured text names ArrayIndexOutOfBoundsException, which pins down both that the failure is reported and that the report identifies the cause.